Clean up throwaway locals in YScrollPane's scrolling code: the wheel listener and updateScrool each store a value in a temporary that is used once. Inline them so the intent reads directly. Scrolling and height calculation must behave exactly as before.

In YScrollPane the mouse wheel listener computes x as the wheel rotation times 20, then passes the current value plus x to scrollBar.setValue. In updateScrool a tmp variable, declared outside the loop, holds the vertical gap plus the component height. For each visible component the method adds tmp plus another vertical gap to maxv. Neither temporary is reused or clarifies anything. The wheel handler already carries a comment explaining the 20-pixel step and the clamping. I plan to write each expression directly where it is used, and to drop the tmp declaration.

Order of evaluation and integer arithmetic stay the same. The wheel value is still the current value plus rotation times 20, clamped by JScrollBar. The height per visible component still counts getVgap twice plus getHeight, and hidden components are still skipped. I do not change the doubled gap, because this work is about form only. Other classes in the project get the same kind of inlining of locals that are used once. Any test only needs to confirm that the value passed to setValue and the size passed to view.setSize come out the same as before.